The recording delete list binding declares `rootView` twice, once private and once public, so it will not compile. Its button fields are named `buttonCancel` and `buttonValidate`, unlike sibling bindings. The binding should compile, and its buttons should be `cancelButton` and `validateButton`.

Right now ActivityRecordingDeleteListBinding declares a private `rootView` and then a public `@NonNull` `rootView` of the same ConstraintLayout type. Java rejects a duplicate field name. The constructor also assigns `this.rootView = rootView` twice. Keeping the public field matches the doc comment, which says bind casts the inflated root to ConstraintLayout and throws ClassCastException otherwise. So I drop the private declaration and the repeated assignment rather than hiding the field. The same duplication exists in several other binding classes, such as the schedule recording, program, replay portal and recording settings bindings, so I fix them the same way.

I also rename `buttonCancel` to `cancelButton` and `buttonValidate` to `validateButton`, in line with the other renamed bindings. The constructor parameters keep their old names, so anything that builds the binding is unaffected. Any activity that reads the old field names still needs a look and must switch over. A test should bind the layout and check that both buttons, the list, the toolbar and `totalDuration` are non-null, and that the root is a ConstraintLayout.